Several names in the search screen and nearby classes say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. In the search controller, the list of a subcategory's search-preference aliases is held in a local called `preferences`, which hides the class's own night-mode settings object of the same name. The views built for each search item are called `myView`. Elsewhere, parameters named `type`, `template`, `id`, `info`, `files` and `show` do not match what they are used for. I want these names to match their meaning, with no change in behaviour.

In `updateFilters`, the selected subcategory's `getSearchPreferences()` result goes into a local `List<String> preferences`. The code then loops over it as `alias` and looks each one up in the map from `sqLiteAccess.getSearchPreferences("")`. So the list holds alias keys, not preference objects. The name also collides with the class-level `preferences` that the item builders use for `getBoolean(PreferenceType.NightMode)`. Inside `updateFilters` the local hides that object. Nothing there reads night mode today, but the next edit to this method could easily reach for the wrong `preferences` and fail to compile, or pick up the wrong thing. I'll call the local `aliases`, which matches the loop variable and ends the shadowing.

`addEditText` and `addCheckbox` both inflate a layout into `myView`, look up children on it, and add it to `parentView`. `myView` tells the reader nothing. I'll use `itemView`, since it is the inflated row for one search item. I considered pulling the shared inflate-and-style steps into a helper. The two methods use different root layout types (`RelativeLayout` and `LinearLayout`) with different margins, though, and the goal here is readability without touching behaviour, so a plain rename fits better. Every use of the variable inside each method has to move together, including the final `parentView.addView`. If I miss one, the build breaks loudly rather than failing silently.

The same confusion runs through the data layer the controller calls. `SQLiteAccess.getSearchPreferences` takes `type`, and `SQLiteSource.getSearchPreferences` takes `template`. In both cases the value is only passed to `startsWith` on the name column, so `prefix` is the honest name. The controller passes `""` to mean "all". `SQLiteSource.getCategory(String id)` matches against `title`, and a comment exists only to explain that mismatch. Once the parameter is named `title`, that part of the comment can go. The remark that a missing row throws has to stay, because that still happens. `insertVisit` and `visited` take `info` but store and query the `url` column. Their javadoc `@param` tags need to change along with the signatures.

A few neighbours follow the same pattern. `InfoBar.show` names its Snackbar duration `show`. The `Filterable` interface declares `refreshView(String category, int sortBy)`, and its doc talks about reloading a category and sort order. Yet `ViewActivity`'s implementation treats the arguments as an info message and a duration passed to `infoBar.show`. I'll make the interface say `info` and `duration` and reword its doc so it matches. I'll also rename `files` to `rows` in the spinner adapter, `jsonObject` to `jsonArray` where the value is a `JsonArray`, and `mail` to `tel` in the dial handler. That handler's debug log tag is unclear, so I'll give it a meaningful tag too.

Edge cases are mostly about not changing semantics. Java parameter names are not part of any call contract, so callers of `Filterable`, `InfoBar`, `SQLiteAccess` and `SQLiteSource` need no edits. I still need to check that no implementation of `Filterable` other than `ViewActivity` relies on the old meaning. In `updateFilters`, the `null` check on the map lookup must stay exactly as it is. Aliases with no matching stored preference are skipped today, and that behaviour has to remain.

This is behaviour-neutral, so the main check is that the project compiles and the search screen behaves the same. Choosing a subcategory should still build one row per known alias, and the row backgrounds should still follow the required state and night mode. A useful test would pin down that `getSearchPreferences` with an empty prefix returns every stored preference, and that a non-empty prefix returns only names starting with it. It should also confirm that `visited` becomes true after `insertVisit` for the same URL.